Opening a collected house record whose property-nature code (`lvfwcqxzzldm`) is missing crashes the add/edit collection-house screen. The crash happens both when the form is filled from the saved entity and when the screen checks whether the user has changed anything. Records without that code should load and compare normally. They should be treated the same as any non-"20" code, so the nature field shows "其他" and the screen stays usable.

The screen turns the house entity's nature code into display text in two places. One is where the form is populated: houseNatureSpinner is set to "私有(个人)" if getLvfwcqxzzldm() contains "20" and to "其他" otherwise, and houseInfoLayout is hidden for "其他". The other is the areCodesEqual check, which compares the current spinner text against the same mapping. Both call contains() directly on the getter's result. A record whose code was never filled in therefore throws a NullPointerException, and I expect that shows up as a crash on open and again on the unchanged-data check.

The smallest fix that keeps the existing rule is to guard both expressions with a null check ahead of contains(). A null code then falls into the "其他" branch, which fits the comment that any code without "20" shows "其他". I'm not adding a shared helper, since there are only two call sites and the inline guard keeps the mapping readable. The lines just above areCodesEqual also call equals() on getLvfzrylb() and getLvtgrrylb(), and those could probably be null too. I'm leaving them alone here because they sit behind the "其他" short-circuit in the expressions. A test should load an entity with a null nature code and check three things: the spinner reads "其他", the info layout is GONE, and the equality check returns without throwing.